Every inventory screen has to cast by hand whatever it gets from a slot-group lookup, and also the player's inventory. Examples are the INVENTORY, CURSOR, HOPPER and DISPENSER views. The casts are noisy and repeated in each screen subclass. Typed lookups should give accessors the expected view type directly, and lookups and errors should behave exactly as they do today.

Right now `getSlotsOrThrow` returns a general slot type, so `getInventory`, `getCursor`, `getPlayerInventory`, `getHopper` and `getDispenser` each cast the result to their view interface. `setupMappings` also casts `this.player.getInventory()` to `CloudPlayerInventory`. I plan to make `getSlotsOrThrow` infer its return type from the call site, probably as a generic method. I also plan to have the player's inventory accessor expose `CloudPlayerInventory` itself, probably as a covariant return. Then every call site can drop its cast. I prefer this to a typed overload that takes a `Class` argument, because the callers stay as short as they are now. Nothing that calls these methods across the screens has to move together, and the other screens still need a look.

The catch is that the check becomes unchecked. A group mapped to the wrong type still fails with a ClassCastException at the caller, just as the explicit cast does now. The comment about ClassCastException in `setupMappings` needs rechecking once the accessor's declared type changes. Tests should pin down that each accessor returns the mapped view, and that a missing group still throws.